Across the model classes, the Gson SerializedName annotation is imported under the unclear alias nb5, so every field reads as @nb5(...). This hides what the annotation does and confuses readers and tooling. These model files should use the standard SerializedName name, keeping the same JSON keys so serialization behaves exactly as before.

NationWideCollection imports com.google.gson.annotations.SerializedName as nb5 and puts @nb5 with an explicit key on each constructor property. Some keys differ from the property names: "simcardNumber" maps to simCardNumber and "subscriberNumbers" to numberSelection. Gson does not care what the import is called; only the annotation type and its value matter. So dropping the alias and writing @SerializedName is purely a readability fix, and the wire format stays the same. I could just rename the alias, but using the real name matches how Gson is normally used and makes grep and IDE navigation work.

The same alias appears in many other model files, including some with @field: use-site targets. I'll convert those in the same sweep, keeping the targets and key strings exactly as they are. The key to watch is every string literal, especially the mismatched ones like "simcardNumber" and "subscriberNumbers", since a typo there would quietly break parsing. The hand-written Parcelable code does not use the annotation, so it needs no change. A test worth adding round-trips sample JSON through Gson and checks that simCardNumber and numberSelection are filled.